On the margin query screen for category 12146, one row whose price or amount column is not a number stops the whole list from loading, because the fifth column's recomputation throws. Such rows should keep the value they arrived with. Refreshing the list also seems to stack duplicate footers, and the footer should appear only once.

For category 12146 the row parser overwrites values[4] with values[2] times values[3]. It builds both operands with new BigDecimal and rounds to two places with mode 0. If either string is not numeric (blank, a dash, or some placeholder the server sends), the constructor throws NumberFormatException and the loop stops before the row is added to rows and rowColors. I'll catch NumberFormatException only around that one computation and leave values[4] as received. Catching something broader would hide other faults, and pre-validating the strings would just repeat what BigDecimal already checks. The color logic and the add calls stay as they are, so an unparseable row still shows up, with the server's value.

Separately, the reset path makes fresh rows and rowColors vectors and then calls addFooterView with adapter.footerView each time. It never detaches the footer first, so repeated resets probably stack footers. Calling removeFooterView before adding makes the reset idempotent. A test should cover a 12146 row with a non-numeric price, which must keep its original fifth column. A numeric row should still round up, for example 1.234 × 3 giving 3.71. Resetting twice should leave a single footer.